The attribute-editing adapter, EditAttrAdapter, is hard to read and maintain. Its string comparisons and null checks go through classes with unclear names, h_2 and n, imported from e.t.c. Nobody reviewing the switch logic for volume and weight can tell at a glance what those calls do. I want these helpers referred to by their real, descriptive Kotlin runtime names throughout this adapter, in step with the same cleanup in the other screens. Runtime behaviour must stay exactly the same: the stop-allocation dialog, the switch state and the freight titles.

Right now the adapter leans on two imports with opaque names. h_2 has several one-letter methods. h_2.a compares the attr key against "productVolume" or "productWeight". h_2.b and h_2.d take a value plus a descriptive string like "item.attr" or "java.lang.String.format(format, *args)". n is only grabbed as n.a into a local and never used afterwards. The logic around these calls is readable, but the calls themselves hide their intent. For example, anyone reading onCheckedChanged has to guess that h_2.a is a null-tolerant equality check.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject and rename every call site to match. h_2.a becomes Intrinsics.areEqual. h_2.b becomes checkExpressionValueIsNotNull. h_2.d becomes checkNotNullExpressionValue. n becomes StringCompanionObject. The other screens being touched in the same sweep use these same Intrinsics names: CostSettingActivity, TargetClientAdapter and SelectClientDialogFragment. Going through the same runtime class keeps the codebase uniform.

I could instead rewrite the checks in plain Java, with Objects.equals for the key comparison and explicit null checks or nothing for the assertions. That is tempting, but it changes more than the naming. It also risks subtly altering behaviour, for instance losing the exception thrown when item.attr is null before getSelected. I'll keep the calls one-to-one. The message strings passed alongside the values stay byte-for-byte identical, including the truncated "mContext.getString(R.str\u2026top_attr_allocation_hint)". The unused StringCompanionObject local also stays, still read from its field a. Removing it is a separate cleanup.

The edge cases sit in the conditions, which must not move. Switching off volume or weight shows the stop-allocation dialog only when getAllocateType() is 3 or 4. The attr stays selected until the dialog's right button, DeselectOnDismissListener, fires. areEqual has to remain null-tolerant, because attrKey may be null for other attribute kinds. The title branch appends R.string.use_to_freight_calculate via "%s%s" with no separator for weight and volume only. Every other attr uses its bare title. In showStopAllocationDialog the ternary picks R.string.volume only for "productVolume" and otherwise falls back to R.string.weight.

Beyond this file, the Kotlin standard library must be on the compile classpath with these classes reachable under these names. That probably holds, since the other screens rely on it, but the build configuration still needs a look. I also want to sweep the rest of the project for any remaining e.t.c imports, so no file is left half-renamed. One case needs a look in TargetClientAdapter: its helper parameter check currently reads Intrinsics.f, while the item check on the very next line uses checkNotNullParameter.

A test should pin down the unchanged behaviour. The volume and weight titles should come out as the title immediately followed by the freight note, and other attrs should show only their title. Unchecking volume or weight under allocate type 3 or 4 should leave the attr selected and open the dialog. The dialog message should name volume or weight correctly. Under any other allocate type the toggle should go straight through. A rebind should not fire the listener, since it is detached before setChecked.